Loading a point record from a database cursor is out of step with the reader that maps its column indexes. The loader still reads the reader's old field names. When no reader is passed in, it falls back to a cache lookup other than the one that should serve these rows. As a result the method does not line up with the reader it is given. Loading a point record should work again against the current reader, both with and without a caller-supplied one. Every stored value, the deleted flag and the scan radius precision must come back exactly as they do today.

Today loadFromCursor takes a Cursor and a PointRecordReader. If the reader is null, it asks ColumnReaderCache.getPointColumns for one. It then copies each column into the record through fields named rowId, name, code, latitude, north, deleteSign, gpsId, scanGoR and so on. A non-zero DeleteSign becomes the deleted flag. The scan radius is narrowed through float before being widened back to double. The comment above that line says 0.1 comes back as 0.10000000149011612.

The need comes from the reader side. PointRecordReader's index fields now carry a Column suffix and some shortened stems: idColumn, nameColumn, totalXyhDisColumn, lastSpaceDisColumn, scanGorColumn with a lower-case r, codeModeColumn. So every access in this method refers to fields the reader probably no longer has. The fallback should probably come from ColumnReaderCache.getBackupColumns. I still need to confirm in the cache that this returns a PointRecordReader built for the same column set these rows use. The renames elsewhere in the project follow the same pattern: SurveyController to PointRecorder, projectName to pointName, a date-parse helper moving to NumberUtils. This method is one piece of a wider alignment, not a behaviour change.

One alternative is to keep the old field names on the reader as aliases, or to leave a getPointColumns entry in the cache that forwards to the new lookup. That would keep two names for every index, and either could drift. The loader is the only consumer I am changing here, so I will point it directly at the current names and the current cache method. The order of reads and the setters called stay the same. The record fills the same properties, with blhPosition taking latitude, longitude and altitude and xyhPosition taking north, east and height.

The behaviours I must preserve are small but easy to break. The deleted check is "not equal to zero", so negative values and values above one both count as deleted. I keep that comparison exactly. The float narrowing of the scan radius is described in its comment, so it stays, now reading scanGorColumn. The rowId setter still takes an int even though entityId is read as a long. I carry both over unchanged. The null-reader path is the branch most likely to be missed, because callers that pass their own reader never reach it.

Beyond this method, I need to check every other place that reads PointRecordReader fields by their old names, or that still calls getPointColumns. Any such caller will fail the same way. I also need to check that getBackupColumns resolves indexes by column name against the cursor it is handed. If it caches per cursor shape, a query that selects a different column set must not get a stale reader.

A test should build a cursor with one known row and load it twice, once with a reader passed in and once with null. Both should produce identical records: name, code, both position triples, coordinate and point types, GPS id, entity id, IMEI, the four distances, elevation mask, start and end times, and code mode. Separate rows with DeleteSign values of 0, 1 and a negative number should pin the deleted flag. A stored scan radius of 0.1 should read back as 0.10000000149011612, to pin the float narrowing.